The fuel-search drawer tab enum cannot be restored from a Parcel: its CREATOR depends on a shared Facebook share-model creator that is not part of the build. Saved state or arguments carrying a tab should rebuild the same tab reliably.

Right now FindFuelDrawerTab exposes CREATOR as com.facebook.share.model.b(22). That is an unclear multi-purpose creator, selected by the index 22, and it lives in a package this build does not include. So the enum has no working way to come back out of a Parcel. The intent is simple: case 22 reads back the constant's name. I'd rather give the enum its own small Parcelable.Creator that calls valueOf(parcel.readString()!!) and builds the array with arrayOfNulls(size). Pulling in or recreating that shared class would tie an unrelated SDK type to our UI state.

This only works if writeToParcel writes name. I still need to check that, and it probably does. A missing string fails at the !!, and an unknown name makes valueOf throw. Both mean the parcel is corrupt, so failing loudly is acceptable. A test should write each constant to a Parcel, reset the position, and read it back to the same value. Alongside this, the amenities filter view model gets its load and select entry points.